The test host's signing certificate hex is written out as a literal in GameHost.registerSignature, and the shared-values test repeats the same literal for a game "signed as this game". If one copy changes, the other silently drifts. The two should share one definition.

Today GameHost.registerSignature builds the package's Signature from an inline hex string, and HostServicesTest's shared-values test installs GloftOTHR with the same string typed again, commented as "signed as this game". The test only means something if those two strings match. Nothing ties them together, so editing one would quietly turn "signed as this game" into another key, and the test would then fail or change meaning for an unclear reason.

I'll lift the hex into a public static final String on GameHost, next to registerSignature, with a short doc comment. registerSignature and the test will both read it. The test's stranger key, "3082012230", is meant to differ, so it stays a literal. Values and behaviour don't change. The existing shared-values test already checks that a game with our signature sees our values and the stranger doesn't, so no new test is needed.